The view-binding classes look up their child views through a nested id class, R.ViewIds, instead of the resource id class Android actually generates, R.id. Some of them also import ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. Because of this, ActivitySettingBinding and its sibling binding classes, along with CommonOrderTopView, fail to build against the real generated resources and the AndroidX view-binding library. They should resolve every view id through R.id and use the AndroidX binding types, so the project compiles and the screens bind correctly.

Every lookup in ActivitySettingBinding's bind method writes R.ViewIds.something into id, covering ivBack, ivSwitchCollect, the tvAgreement and tvCache views, tvLogoff, tvLogout, tvNotePrivate, tvPrivateDes, tvTitle and vBgBottom. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The ids, though, come from the app's generated R class, and Android's standard accessor for view ids is the nested class R.id. The ViewIds name is unclear, and it probably doesn't match what the build generates, so these references are the main problem. Several other bindings import R.ViewIds directly and bring in ViewBinding and ViewBindings from a plain viewbinding package. That package should be androidx.viewbinding.

The fix I'm going with is a plain rename: every R.ViewIds.x becomes R.id.x. Where a file imports R.ViewIds, I drop that import and qualify the ids as R.id.x, and I switch the binding imports to androidx.viewbinding. I'm not adding an alias class or a ViewIds shim that forwards to R.id. That would keep a second id namespace alive in a project that already relies on the generated one. The control flow stays as it is: the labeled block, the lookup order, the first-missing-id reporting, and the generic findChildViewById results. A view of the wrong type under a given id still throws ClassCastException rather than the missing-view error, and views typed as plain View, like vBgBottom, still accept any widget.

The change isn't confined to this file. TravelGuideDetailBinding, ActivityMyGoodsOrderListBinding, LocationSelectBinding, GoodsAddressBinding and WebViewBinding need the same treatment, and so do the findViewById calls in CommonOrderTopView. Other bindings probably reference ViewIds too, so I'll search the whole project for ViewIds and for the bare viewbinding import, so that no file is left half-migrated. CommonOrderTopView is also gaining a CLICK_DETECTOR constant alongside DEFAULT_TYPE. That's unrelated to the id fix, but it belongs to the same set of edits.

A test should inflate the settings layout and confirm that bind returns a binding whose fields are non-null. It should also remove one required view and check that bind reports that view's resource name in its missing-view error. I'd run the same kind of check on a couple of the other bindings to catch any id that didn't exist under R.id.